Switching between the grid and list views of the public tab creates a fresh activity and a fresh tab on every switch. Repeated toggling piles up screens and tabs. Switching back should bring back the existing screen, and the tab count should stay fixed.

Right now the PublicGrid test only clicks changelist once and checks that the current activity in the tab host is a PublicList. That check would pass even if every toggle launched a new activity instance and added another tab. The real problem is probably in how the tab host starts the grid and list activities on each switch. I'll fix it there, probably by reusing the activity that already exists rather than starting a new one. That work is in the other files I still need to go through.

For this test, I'll keep a reference to the list activity, then switch to the grid and back. I'll assert with assertSame that the same list instance is current again. I'll also assert that the tab widget still reports 7 tabs, which pins down that toggling adds none. The PublicList test gets the mirror case.